The room-entry source is written under a different static name in almost every place that opens a room. Here it is enterRoomSource, elsewhere roomEnterSource, enterFrom, roomEnterFrom or ENTER_ROOM_FROM. The room reading that value probably sees only some of these writes, so entry-source statistics are unreliable. Every entry path should record its source in one shared field.

In this class, both slide handlers (the one that reports onRoomChanged and the one that reports onNodeChanged) reset the toucher and notify the callback. They then set Global.enterRoomSource to 20 on every slide, even when roomNode is null, and after that cache the small thumbnail under "poster_" plus the room id. Other entry paths write the same value under other names: roomEnterSource and enterFrom for the dynamic feed (9), roomEnterFrom for runway jumps (19 and 3), and ENTER_ROOM_FROM for horn jumps (4). Whatever reads the source probably reads only one of these, so most writes are likely lost.

The shared Global class is consolidated, and the source gets the single name fromType. I keep the value 20 and the point where it is assigned, so the slide behaviour is unchanged, including the write when roomNode is null. Changing only the name is easier to review than introducing a setter. Every other writer is renamed the same way, and so are the readers, which still need a look. A test should slide up and down, including onto a null node, and check that Global.fromType reads 20.